The category screen does not work as a normal support-library list fragment. Its view creation, setup, item-click and loader-reset code sits under short, unclear method names such as a, c and c_ that match no ListFragment, LoaderManager or CursorAdapter callback. The framework therefore never calls this code, and the project probably does not compile against the real library. Opening a category should show its non-empty types from category_meta, sorted by type. Tapping a type should open its subcategories. The same cleanup is under way in the sibling fragments.

Today the fragment carries @Override on methods like a(LayoutInflater, ViewGroup), c(Bundle), a(ListView, int) and c_(). It also calls helpers named a, q, e and b, and reads single-letter fields u and i for the host activity and the arguments. What these names mean is unclear. None of the signatures fits the real Fragment, ListFragment or LoaderCallbacks API, so the layout would never be inflated through the lifecycle and the loader would never start. The adapter would never be attached and row clicks would do nothing. onCreateLoader and onLoadFinished already have their proper names, which makes the rest stand out more.

The fix is to express each piece through the public API it stands for. newInstance stores the category name with setArguments. The view comes from onCreateView with the full three-argument signature. onActivityCreated reads "._category_name" back from getArguments(), builds the TypesAdapter with getActivity(), sets it on getListView(), and starts the loader with getLoaderManager().initLoader(CATEGORY_LOADER_ID, null, this). No loader args are needed because onCreateLoader binds categoryName from the field as the query parameter. Item clicks become onListItemClick with the view and id parameters, and they launch the intent through startActivity. onLoaderReset takes the Loader parameter.

For the adapter, I use swapCursor in both onLoadFinished and onLoaderReset, not changeCursor. The loader owns the cursor, and swapCursor returns the old one without closing it. The constructor becomes super(context, null, false): the adapter starts with no cursor and does not auto-requery, since the loader delivers fresh data. The row binding moves to bindView(View, Context, Cursor) so it actually overrides CursorAdapter. The row-creation method between them also needs a look to make sure it uses the newView signature.

Keeping initLoader in onActivityCreated, as the category fragment does now, is the right choice here. ProductsFragment and ProductsRecycleFragment start theirs in onResume. I don't need to copy that, because initLoader reuses an existing loader either way. The click handler still reads the cursor returned by getItemAtPosition right away, before anything else moves it, since that cursor is shared across rows. Other fragments are being moved the same way, with FilterListFragment and ProductsRecycleFragment among them. Anything else in the project that still calls the old short names, such as activities hosting these fragments, still needs a check.

A test should create the fragment through newInstance with a known category name and let the loader finish. It should assert that the list shows only rows whose type is neither NULL nor empty for that name, ordered by type. Tapping a row should start SubcategoriesActivity carrying that row's name and type. Resetting the loader should leave the adapter with no cursor, and the fragment should attach and start loading without any manual calls.